On the new car detail screen, the remark row is meant to start out non-clickable and become tappable only when the order state allows editing remarks. Today it reacts to taps from the start, opening the remark editor when it should not.

Right now `remarkinfo` is looked up, `setClickable(false)` is called on it, and then `setOnClickListener` is attached. In Android, `View.setOnClickListener` marks the view clickable when it isn't already. So the earlier `setClickable(false)` is undone at once, and the row stays tappable. A tap starts the remark activity through `startActivityForResult` with request code 100, no matter what state the screen is in.

The smallest fix is to call `setClickable(false)` after the listener is registered, so the disabled state is what sticks. I prefer this to removing the listener and adding it later, because other code probably turns clickability back on when editing is allowed, and that should be checked. Registering the listener first and then setting clickability keeps that pattern working. A test should check that the row is not clickable right after setup, and that tapping it does not launch the editor until something enables it.